The VIN lookup from a photo in the EPC search screen fails badly when things go wrong. If the upload request cannot reach the server, the loading dialog stays on screen forever and the user gets no message. If the recognition service returns something unexpected, the app can crash. That happens with malformed JSON, a response with no message part, or a card with fewer fields than expected. The plain VIN query also does nothing when the network fails. Every one of these failures should dismiss the dialog and tell the user what happened, not hang or crash. The VIN query in the main screen has the same silent network failure.

Right now the photo-recognition request's `onFailure` is empty. `picturedialog` was shown before the call and never goes away, so the user is stuck behind a spinner. The VIN query's `onFailure` only prints an empty line, so nothing reaches the handler and the UI never learns the request ended. `MainActivity` has the same empty-print pattern. The fix there is to send `NO_VIN` through the handler, as the no-result path probably does already. I still need to check what `NO_VIN` shows in each activity.

In `parseJsonDataUpdate`, `gson.fromJson` is called with no guard. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` on the OkHttp thread and takes the app down. I'll catch that exception, then dismiss the dialog and show a toast on the UI thread and return. I'm catching only `JsonSyntaxException` and not all exceptions, because that is the failure Gson actually raises for bad input, and I don't want to hide unrelated bugs. `bean.getMessage()` can be null when the payload has a different shape, so I read `getValue()` only if the message exists. A null value then falls into the existing branching.

The card items check is the subtle one. The code tests `items.size() != 0` but then reads `items.get(6)`, so a list with one to six entries throws `IndexOutOfBoundsException`. The condition has to be `items.size() > 6` so that index 6 exists. I am not changing which index is read, only making the guard match it. The error branch that parses `BaseErrorBean` also leaves the dialog open, so it should dismiss `picturedialog` before showing the message. `GsonUtil.parseJson` could return null there too, and that path still needs a look.

For testing, a mocked network failure on upload should dismiss the dialog and show the network toast. A non-JSON body should show the recognition-error toast without crashing. A response with no message should not crash. A card with exactly six items should not crash, and one with seven should fill `inputVin` from the seventh item. A failed VIN query in both activities should trigger the `NO_VIN` handling.